The fragments in the app no longer agree on shared names. The same icon font enum is referenced as AppIcon in one place and LandaroIcon in others. Screen and dp helpers are split between DisplayUtils and ViewUtils. The base-fragment snackbar helper is called showError, showSnackbar or showSnackbarMessage depending on the file. Every screen needs to use one icon enum, one view utility class and one message helper. Because of this drift, the home screen and its siblings are hard to keep building together. On-screen behaviour must stay exactly the same.

The home screen fragment does three things through shared helpers. It tints a search glyph from the icon enum into the search FAB. It reports errors from showResult by calling a base-class snackbar helper on clHomeScreen. When a dreamdeal is active, it reads the screen width and converts 10 dp to pixels to pad itvInfo. It currently imports AppIcon and DisplayUtils and calls showError(view, message). Sibling fragments reach the same things through LandaroIcon, ViewUtils, showSnackbar and showSnackbarMessage. The problem is not logic but naming drift, and I am settling on FontIcon, ViewAnimUtils and showMessage everywhere.

In this file I switch the import and the df_search reference to FontIcon. I route screenWidth and dpToPx through ViewAnimUtils, and I call showMessage for the snackbar. I also update the comment that names the width helper, so it doesn't point at a class that is going away. A local alias or wrapper would keep the old names compiling, but it would keep the inconsistency I am trying to remove. Renaming the calls directly is cleaner.

The behaviour I must preserve is easy to state from this code. The error snackbar still only shows when isAdded() is true and clHomeScreen is non-null, because the result can arrive after detach. The search icon is still only set when fabSearch is non-null, still white and size 24. The countdown still runs only in portrait when the reported width is greater than 520. ViewAnimUtils.screenWidth and dpToPx probably need to return exactly what the DisplayUtils versions did, and I still need to confirm that, or the 520 threshold quietly changes meaning.

Other places must move together. The sibling fragments need the same renames, and the view interfaces' error callbacks are being unified as showError(ExceptionSource). That is why the base helper can no longer also be called showError. The presenter's pause is becoming onPause. FontIcon must keep the df_search glyph. A test should confirm that an error posted after detach does nothing. It should also check that the FAB gets the search drawable and that the countdown visibility for portrait and landscape at widths around 520 matches the old behaviour.